The assignment screen is hard to read because its local variables say the wrong thing. Every query on the master consumer table, whether counting stored consumers for a group and RD pair, deleting them, or clearing old rows before inserting a downloaded one, puts its result in a list called `logins`, though none of it has to do with logins. The download method also fetches the meter reader id twice into two variables. I want names that say what the data is, and the duplicate dropped, with no change in behaviour, so the next person working on counts or deletes is not misled.

Today the activity runs the same kind of greenDAO query on `modelDao` in several places. It builds a `MasterModel` list filtered by `Rdno` (passed through `storedRdno`) and `Grno`, or in the download handler by `Consno`. Each time the result is stored in a local called `logins`. The list then does one of three jobs: its size becomes `setTotalRecords` on a `RecordInfo`, its rows are deleted one by one when the user clears a group, or it holds the rows with the same consumer number that are removed before the fresh copy goes in. These are stored consumer records, and calling them `logins` makes the counting and deletion logic look like it touches authentication data.

The fix is a rename to `storedConsumers` at every one of these sites: the group-filter handler, the initial count loop, the delete-confirmation `onClick`, the loop after `deleteAll`, the `Consno` replacement inside the download response, and the recount loop. In the download method, `meterRdId` is a second copy of `mAssingedData.get(position).getMtrrdid()` sitting next to `mtrRdId`. Nothing in the method reads it, so I remove it rather than rename it.

The repetition suggests pulling the Rdno/Grno query into a helper, since the same where-clause appears almost word for word four or five times. I am not doing that here. A helper would change the code's shape, and the delete-confirmation call uses `.build().list()` while the others call `.list()` directly, so merging them needs its own review. Keeping this to a rename means it can be read and checked in one sitting, and any behaviour change is plainly out of scope. The extraction can come later.

Some details need care. The `onClick` site is inside an anonymous `DialogInterface.OnClickListener`, so I need to make sure no field or captured variable is already called `storedConsumers`; otherwise the new local would shadow it. The download handler already uses `i` for the outer loop and `j` for the inner delete loop, and the rename does not touch those indexes. The `System.out.println` calls print the list object, so their output stays the same. Only the variable name changes. Each `RecordInfo` still gets its position as `"" + i` (or `j`), and its total is still the size of the query result.

Around this file the same cleanup is happening. `GetAssignmentController.getData` had its second parameter documented and named as an app version, but it is a location code. `DownloadAssignedDataController.getData` had parameters named for an income centre, cluster, user id and app version, while the call site passes meter reader id, group number, RD number and location code. Those signatures and their Javadoc are being corrected to match. In `ExportReadingActivity`, `mDataExceptUploaded` is really every `UploadedRecordsModel` row, since the query has no conditions, and it is being renamed to `mAllRecords`. I should still grep for any remaining `logins` or `meterRdId` references in this activity before finishing.

Since nothing should behave differently, a test should pin down current behaviour rather than anything new. For a seeded table, the total shown per group and RD pair should equal the number of `MasterModel` rows matching `storedRdno(rdno)` and `grno`. Confirming a clear should delete exactly those rows and recount the others. Downloading the same group twice should leave one row per `Consno`, not two. Running those checks before and after the rename and getting the same numbers is the evidence I want.